PeriodicRekeyCipher does not derive its next key correctly, because the value it is supposed to decrypt under the current key to get the next key is empty. Rekeying should follow the RFC 4357 key meshing so that output matches other implementations once a rekey happens.

Today the static field EMPTY is a zero-length byte array. Going by the intended design, decrypting a fixed constant under the current key produces the next key. The rekey step in this class probably feeds EMPTY into that decryption. With an empty input it cannot produce a full key. So the derived key is wrong, or the step fails outright. Either way, anything encrypted past the first rekey point cannot match other RFC 4357 implementations.

The fix is to fill the field with the 32-byte key meshing constant from RFC 4357, with a comment explaining its role. I keep the field name EMPTY even though it no longer describes the contents. That way every place that already reads it picks up the right value without edits, and the cipher and FeedbackCipher wiring stay unchanged. I still need to check that the rekey code uses the whole 32 bytes and handles the result as a full key. A test should encrypt enough data to pass at least one rekey boundary and compare the result with published RFC 4357 key meshing reference output. It should also check that decryption round-trips across that boundary.